The strategy list adapter now exposes its unsubscribe-tap callback and its "own subscriptions vs. popular list" flag as plain Kotlin properties (`onUnsubscribedListener`, `subscribeList`) instead of setter methods. The subscribed-strategies fragment still calls the old setters and no longer compiles. It needs to use the new API and keep working exactly as before.

Right now the fragment registers the tap handler with `mAdapter.setOnUnsubscribedListener { item, position -> ... }`. When a guest taps, the handler stores `item.strategyId` in `needSubscribeStrategyId` and opens the login page, so `ifNeedSubscribe` can finish the subscription afterwards. The fragment also calls `setSubscribeList(true)` before submitting the user's own list and `setSubscribeList(false)` before submitting the popular list. With the adapter exposing function-typed and boolean properties, Kotlin callers cannot use the setter names as methods, so both call sites become assignments. The lambda keeps its two parameters, item and position.

The body stays the same. If the handler body uses a `return@setOnUnsubscribedListener` label that I can't see here, the assigned lambda needs its own label, as the other fragments get. The flag still has to be assigned before `submitData`, so rows bind in the right mode, and the load-more toggling stays as it is. Other adapter users, such as the detail activity, already make the same switch. A test should check that a guest tap records the strategy id and starts login. It should also check that own and popular results set the flag to true and false respectively.